Equality checks in this codebase go through several different null-safe helpers: an unclearly named dt7.e, UiUtils.areEqual and EqualityChecks.areEqual. This makes the code hard to read and maintain. Every null-safe object comparison should use the single standard Kotlin intrinsic instead, starting with the alignment-name checks in TextAlignments.

TextAlignments loops over the Layout.Alignment values and picks out the ones named "ALIGN_LEFT" and "ALIGN_RIGHT" to set left and right. It compares names with dt7.e. That name says nothing about what the method does, and it is one of several interchangeable equality helpers in the project. Kotlin's Intrinsics.areEqual is the standard null-safe equality call. Switching to it makes the intent obvious and removes the dependency on the unclear class. I could have used String.equals directly, since name() never returns null, but using areEqual keeps this file consistent with the other call sites. In MediaSpec, for example, videoSpec may be null.

I need to add the kotlin.jvm.internal.Intrinsics import here. The same replacement goes into MediaSpec, FeaturesData and IdAndState, along with any remaining callers I still need to find. IdAndState also switches its state field to WorkInfo.State. Behaviour should not change. A test should confirm that left and right still resolve to ALIGN_LEFT and ALIGN_RIGHT.